The subscribe test checks that browsing a classify column starts an activity with the right "from" extra and classify entity id, but it stops at the intent. Nobody checks that the channel actually opens and shows its content. We want the test to carry on into the opened screen and confirm the channel's list loads real rows from the stub server, with the expected first article title.

Today SubscribeTest reads the next started intent from the browse activity and asserts only that "from" is "classify" and that the classifyEntity's resource id is "302". I can build the target WrapFragmentActivity from that same intent with Robolectric, take the fragment in R.id.main_fram, and cast it to InfoListFragment to reach its listView. That drives the real wrapping path instead of asserting on how the intent is routed. Other tests have been poking at WrapFragmentActivity's type switch directly, like the removed wrapOpensEachTypeItsSwitchNames in TabShellTest. Going through the real intent seems more meaningful. The list loads asynchronously, so I wait with the shared Waits.waitFor helper. The per-class copies of waitFor in HomeFragmentTest and SlideShellTest are being folded into it.

The adapter holds more than articles. Position 0 is the pull-refresh header and position 1 is the banner, so the first real row sits at index 2. I wait until the count exceeds 3, so there is at least one article beyond those two before I read. Then I assert that item 2, cast to InfoListEntity, has the infotitle "养老金待遇调整说明". That pins both the channel id passed through and the stub data for column 302.